Detail's parsing and serialization methods declare exceptions that don't fit the nano protobuf base class. mergeFrom and mergeFromInput declare none, and writeTo declares only OutOfSpaceException. Reading and writing should declare IOException the way MessageNano expects, so callers can handle I/O failures uniformly across message types.

Today Detail.mergeFromInput and the mergeFrom override that delegates to it carry no throws clause. Yet they loop over input.readTag() and read fields from a CodedInputByteBufferNano, and those reads can presumably fail with an IOException. writeTo narrows its clause to CodedOutputByteBufferNano.OutOfSpaceException. That mismatch with the MessageNano contract is probably what breaks compilation or forces awkward handling. Envelope2 and Entry have the same problem, and the new message classes such as CourseListData and CourseGroupItem already declare IOException. So I'm aligning all of them on java.io.IOException rather than wrapping reader failures in unchecked exceptions.

The change is signature-only. The tag switch, the conditions in writeTo and the field order stay as they are. OutOfSpaceException should still be covered by the wider clause, but that is worth confirming. I still need to look at callers of mergeFromInput and writeTo to make sure they handle or propagate IOException. A test should check a Detail round-trip through writeTo and mergeFrom, and check that truncated input surfaces as an IOException.